Clear out redundant casts and conversions that produce compiler "no cast needed" and redundant-conversion warnings across the app. One example is a Float expression being converted to Float again in the template category bubble sizing. Behaviour must stay exactly the same. The aim is a cleaner build log, so real warnings are not buried among noise.

In TemplateCategoryFragment, the bubble sizing passes `(screenWidth / 2f).toFloat()` to `adjustSizeForText`. Dividing by the float literal `2f` already yields a Float, so the `.toFloat()` does nothing and only triggers a redundant-call warning. I'll drop it and keep the parentheses and all other arguments as they are: the RTL choice between LEFT and RIGHT corner positions, and the `Top` fluctuation. The value passed doesn't change.

The same cleanup applies elsewhere. `inflate(...)` already returns a View, so the `as View` can go. The smart-cast branch in SearchTemplateFragment doesn't need `as?`. FirmUpdater uses unchecked `ConcurrentHashMap` casts that I want to remove. That last one needs care. The preference map has to already be typed so that `checkFirmware` accepts it and indexed assignment compiles, so I should confirm the preference's declared type before removing those casts. There is no new logic to test. A successful build with fewer warnings, plus the existing bubble and firmware flows working unchanged, is enough.